The block test reads each block's explosion resistance through reflection. It pulls a private properties field out of AbstractBlock by its internal field name and reads its resistance. This breaks as soon as that internal name or layout changes, and it only checks the builder values, not what the game actually sees. I want the test to check resistance the way the game itself queries it, with no reflection.

Right now blocksHaveTheirHardnessResistanceLightAndTool takes AbstractBlock's declared field "field_235684_aB_", forces it accessible, casts the value to AbstractBlock.Properties and compares its resistance against the expected value in each row. That is why the method declares ReflectiveOperationException and why java.lang.reflect.Field is imported. It is fragile in two ways. It depends on a private field name that can change, and it checks the properties object rather than the value the block reports. If a block overrides its resistance, or the value gets transformed on the way from Properties into the block, this assertion still passes while gameplay differs.

The block already has a public accessor for its resistance, func_149638_a. Hardness is already checked through state.func_185887_b and light through state.func_185906_d, so using the block accessor for resistance matches the other assertions. Once that swap is made, the Field variable, its import and the throws clause can all go. The expected values stay as they are, for example 3600000f for the Backrooms blocks and 10f for GreenScreenBlock and SaltOreBlock. Those float values should compare equal against the accessor's float through boxed equality. Other files in the project probably change as well and still need a look.